Choosing a language in the settings screen does nothing yet: its language callback never reaches the navigation state, so no language dialog opens. Selecting a language should open the language dialog for that language, and the dialog should survive state saving like the other dialogs.

Right now EventForwarder handles 12, 13, 14 and the other listed selectors. Selector 15, which the settings' onLanguage from ComposeUtils.rememberPlayerCallbacks would use, is still listed with the uncalled kinds. I'll add a case 15 that casts the value to Language and reduces state through ActionDispatcher5 with a new kind 10. That kind copies the NavState, changing only the dialog, and sets it to a dialog carrying the language's code. The dialog needs state, so it can't be a plain object like DeleteTaste or SignOut. A small serializable data class holding the code fits, and data-class equality makes the result easy to assert.

Navigation state is saved as it changes, so the new dialog must be registered in DialogSerializerProvider. Both its KClass and its generated serializer go in at the same alphabetical position in the two lists. Otherwise saving probably fails when the dialog opens. The class comments in EventForwarder, ActionDispatcher5 and DialogSerializerProvider need updating too. In NavigationItemTest I'll invoke EventForwarder 15 with Language.Russian on the real view model. Then I'll assert that navState's dialog equals the language dialog for "ru". Because the state is saved on change, this should also exercise the serializer registration.